The Koin factory and single classes in the inject layer implement `kotlin.jvm.functions.Function2` directly and take parameters named `p1` and `p2`. That is awkward to read and tied to the JVM. They should use idiomatic Kotlin function types with meaningful parameter names, and behave exactly as before.

`FeaturedHubMapperSingle` currently implements `Function2<Scope, ParametersHolder, FeaturedHubDomainMapper>` through an explicit `kotlin.jvm.functions` import. Its `invoke(p1, p2)` builds a `FeaturedHubDomainMapper` from `p1.get<PlatformProvider>()`. The `Function2` supertype and the positional names hide what each argument is: the resolving `Scope` and the call-site `ParametersHolder`. Other factories such as `SeriesDomainMapperFactory`, `LiveTvMapperFactory` and `EventBannerMapperFactory` follow the same pattern, so I'll change them all together rather than just this one.

I'll make the supertype the Kotlin function type `(Scope, ParametersHolder) -> FeaturedHubDomainMapper` and drop the import. The parameters become `scope` and `parameters`, and the KDoc should say "scope" where it says "p1". This compiles to the same `Function2` interface, so Koin registration and the resolved type should stay the same. Only PlatformProvider is resolved, and the parameters are still ignored. A test should check that invoking the class with a scope that holds a `PlatformProvider` still returns a `FeaturedHubDomainMapper`.